When the camera answers OpenSession with SessionAlreadyOpen, the Wi-Fi connect does nothing useful today. It should close the camera's stale session first, then end the connect as failed (status 3). That way the app stops hanging, and the next attempt can open a fresh session.

Today kind 1's onModelChanged in CallbackRouter has no case for ErrorCode3.SessionAlreadyOpen, so that ordinal falls to the default. The terminator logic exists only in the pending parts. That covers CallbackHolder kind 8, with its Connection constructor and setTerminatorCallback, which submits a CloseSession SdioTransaction, plus the defaults in the pending callbacks that call onClose and onMessage. As a result, a camera holding an old session leaves the connect without a clean outcome. I'll move kind 8 into the live CallbackHolder, type setTerminatorCallback on CommandListener, and route kind 8 in onItems to onClose and in onEvent to onMessage. CallbackRouter then handles the case directly and can drop the pending onSessionAlreadyOpen stub and its comment.

The Check.checkNull guard should keep CloseSession to a single send. A refusal of CloseSession probably reaches onMessage and needs a look. The test should reply SessionAlreadyOpen and expect CloseSession next. It should answer OK and assert the DeviceConnectInfo status is 3.